In the video fetcher, the inline comments in the delayed runnable are labelled "Step 1" and "Step 2". These numbers suggest an order that the code does not actually enforce, which can mislead readers. The comments should describe each action without numbering it.

Inside the postDelayed runnable, WebViewVideoFetcher first calls evaluateJavascript to put videoUrl into the element with id 'url' and dispatch an input event. It then calls webView.loadUrl to click the submit button. The comments call these "Step 1" and "Step 2". But evaluateJavascript is asynchronous and takes a ValueCallback, and the submit call is made right after it in the same runnable rather than from that callback. So the numbering suggests the typing is guaranteed to finish before the submit, and the code does not ensure that.

I am only dropping the step numbers and keeping the descriptions "Type the video URL" and "Submit the form". Moving the submit into the callback would change behaviour, so I keep this comment-only. Nothing here needs a test.

Separately, PreferenceHelper.init passes Context.MODE_PRIVATE instead of the literal 0, which lets me remove the comment that explained the 0. The stale "(PREFERENCE_FILE_NAME, 0)" message text still needs a look.